The view binding classes, GeoChildAreaItemBinding among them, inflate their layouts through AppResources.layout rather than the app's generated R.layout ids. Each binding should inflate by the standard R.layout id, so every binding refers to layouts the same way Android tooling and the rest of the app expect.

Today GeoChildAreaItemBinding.inflate calls inflater.inflate with AppResources.layout.geo_child_area_item. It always inflates unattached, so bind sees only this layout's root, which must be a LinearLayout. It calls parent.addView only when attachToParent is true. The same pattern repeats across many sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. I could redefine AppResources.layout as a thin alias of R.layout. That would hide the indirection rather than remove it, and it would touch every other user of AppResources. So I will point each inflate call at R.layout directly and import com.cyneria.daft.R.

I will keep the AppResources import for now. Other parts of these files, such as the view lookups in bind, probably still use it, and that needs a look before I drop it. The inflation order, the unattached inflate and the attach step stay the same. A null parent with attachToParent true still throws a NullPointerException, as the comment warns. A test should inflate each binding and check that its root has the expected type. For this binding, that means a LinearLayout returned from getRoot, with or without attaching.